The abyss spawn egg does not work. Using it in the world spawns nothing, because it behaves like an ordinary item even though its settings point at the abyss entity. Players should be able to place an abyss with the egg, and a regression test should fail if the egg ever becomes a plain item again.

In ModItems, ABYSS_SPAWN_EGG is registered through the register overload that takes only a name and settings. That overload probably builds a plain class_1792. The settings call method_72499(ModEntities.ABYSS) records the entity type, and the existing test checks that settings.spawnEgg points at ABYSS. Right-click spawning, though, is done by class_1826. A plain item that carries spawn-egg settings has the right data but no behaviour, so using it in the world does nothing. The existing check cannot catch this because it only reads settings.

The fix is to pass class_1826::new as the factory to register, since other items in the file already use a factory overload of register. I keep the settings as they are because the spawn egg still reads its entity type from them. The field can stay typed as class_1792. In ContentTest I add an assertInstanceOf check for class_1826 on ABYSS_SPAWN_EGG, with a message saying a plain item spawns nothing. That pins down the actual type and not just the configuration. Any other spawn eggs added later should probably get the same check.